Callers of the yes/no confirmation dialog compare its result against bare integers (1, 2, 4, 16), with comments explaining what each number means. This is error-prone and hard to read. Every caller, including the attach and detach confirmations here, should compare against the dialog's named answer values instead.

In AttachPolicyDialog, both the attach and the detach paths call CglYesNoDialog.getSimpleYesNo and return early when the result equals 4. That 4 means "no to this one", but the code only says so through a comment. In attach there is one such comment, and in detach there is none at all. The same bare numbers appear across several dialogs, viewers and TechMgr. A change to the dialog's return codes would silently break them, and a reader has to know the encoding to follow the logic.

I'll compare against CglYesNoDialog.NO_TO_ONE in both places and rewrite the attach comment to name the answer, not the number. Behaviour stays the same. The early return still fires only for that one answer, so any other result still goes on to start the policy thread. The other callers get the same treatment: YES_TO_ONE, YES_TO_ALL, NO_TO_ALL and CANCELLED in place of 1, 2, 8 and 16. A test should confirm that a NO_TO_ONE answer starts no SetPolicyThread for either attach or detach.